The camera state callbacks for the old reader screens do their null checks through calls to a helper with an unclear name, `M2.f`, using one-letter methods `e`, `b` and `g`. Nobody reading `onOpened`, `onDisconnected` or `onError` can tell what these calls assert or what they throw without digging elsewhere. The same helper is spread across other camera classes too. I want these checks written with the standard Kotlin null-check calls, so their intent is obvious at the call site. Runtime behaviour must not change: the same checks, in the same order, throwing the same kinds of exceptions.

The callback class switches on `kind` and acts on either `OldReaderCameraActivity` or `OldRealTimeReaderCameraActivity`. For kinds 0 and 1 there are three patterns. `M2.f.e(cameraDevice, "camera")` guards the incoming parameter. `M2.f.b(x)` asserts that a field or return value is non-null before it is used, such as the activity's `cameraDevice`, `previewSize`, `captureRequestBuilder` or the texture view's `SurfaceTexture`. `M2.f.g("textureView")` is followed by `throw null` when the lateinit-style `textureView` field is unset. The shapes strongly suggest these are parameter-null, value-null and uninitialized-property checks. That matches how the other camera files are being converted, but I still want to confirm the helper's bodies before swapping them.

The problem is readability, not behaviour. Each `M2.f` call hides a contract that a maintainer has to look up. The plan is to map the calls one-to-one. `e` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNull`, and `g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll add the `kotlin.jvm.internal.Intrinsics` import at the top. The trailing `throw null` stays, because the Java compiler needs it to see that the branch ends.

I could write plain `if (x == null) throw new NullPointerException(...)` blocks, or use `Objects.requireNonNull`. Either would be readable, but both risk changing exception types or messages, especially for the uninitialized-property case. Using `Intrinsics` keeps the exact semantics Kotlin code would have. It also matches what the sibling files, the result handler, `CameraCallback` and `CameraTask`, are switching to, so the codebase stays consistent. This depends on the Kotlin stdlib being on the classpath; it almost certainly is, but a build will confirm it.

Exception types matter here. In `onOpened` for kinds 0 and 1, everything after storing `cameraDevice` sits inside `try { ... } catch (Exception ignored)`. A missing texture view, surface texture or preview size is therefore swallowed, and the device stays stored with no session. `UninitializedPropertyAccessException` and `NullPointerException` are both `Exception` subclasses, so that swallowing behaviour is unchanged. Outside the try, the parameter check and the `cameraDevice` checks in `onDisconnected` and `onError` still throw to the caller, as before. I'm keeping the existing quirks: `onDisconnected` closes the activity's stored device rather than the argument and leaves the field set, while `onError` closes it and nulls the field. Kind 2 and kind 3 paths don't use the helper in the parts I'm touching, so they stay as they are. The message strings passed in ("camera", "textureView") stay identical.

Other files carry the same pattern and are being converted in step, including `M2.f.d` becoming `checkNotNullExpressionValue`, and a trim helper becoming `StringsKt.trim`. Once all call sites are gone I should check whether anything still references `M2.f`. If nothing does, I should consider whether it can be dropped, but that is a separate decision.

Tests should pin down the unchanged behaviour. `onDisconnected` with a null stored `cameraDevice` should throw a `NullPointerException`. `onError` should close the stored device and leave `cameraDevice` null. `onOpened` with an unset `textureView` or a null `previewSize` should not throw, and should leave the passed device stored on the activity. A null `cameraDevice` argument should fail the parameter check with "camera" in the message.